The Curse of Wrath procedure is cluttered with explicit casts on every lookup of the mod's registered effects and enchantment: WRATH, STAGGERED and CURSE_OF_WRATH. It also carries imports that exist only to support those casts. This makes a short procedure harder to read and review. The same kind of noise appears elsewhere in the mod, for example around loop bounds in the miner procedure. I want this file tidied so it reads plainly and compiles cleanly. The curse must behave exactly as it does today in game, with no change to gameplay.

Today the procedure does three things. If the entity has WRATH, it looks at the other WRATH holders in the box given by m_82377_(13, 13, 13), using m_20149_ to skip itself. While WRATH lasts, it strips STAGGERED on every tick. Finally, if the stack from m_21205_ carries CURSE_OF_WRATH, it reapplies WRATH for 20 ticks on the server side. Each of these lookups wraps the registry getter in a cast: (MobEffect) around QualityoflifeModMobEffects.WRATH.get() and STAGGERED.get(), and (Enchantment) around QualityoflifeModEnchantments.CURSE_OF_WRATH.get(). The MobEffect and Enchantment imports are there only for those casts.

The casts add nothing. The calls they feed are m_21023_, m_21195_, the MobEffectInstance constructor and EnchantmentHelper.m_44843_. Their arguments already take effect and enchantment types, and the registry objects are probably typed so that get() returns a MobEffect or Enchantment (or a subclass) directly. So the cast is a no-op that only lengthens already long conditions. I plan to drop each cast and then drop the two imports that become unused. I will also remove the matching redundant (int) cast on the literal 6 in the miner procedure's loop bounds, which is the same cleanup in another file.

I considered an alternative the code itself suggests: pull the repeated WRATH.get() into a local variable. That would change the file's structure more than this cleanup warrants, so I am keeping the call sites as they are and only removing the casts.

There are a few things to verify before trusting that nothing changes. First, the declared return type of the registry getters needs a look. If any of them is declared as a wildcard or a supertype, removing the cast breaks compilation instead of being a no-op. Second, I need to confirm that none of the called methods has an overload that the cast was steering toward. If one does, removing the cast could quietly select a different method. Third, before deleting the MobEffect and Enchantment imports, I need to confirm that nothing else in this file names those types.

The logic itself stays exactly as it is. The m_5776_ client check before m_7292_ is unchanged. So are the 20-tick duration, the amplifier 0 and the two false flags on the instance. The ItemStack.f_41583_ fallback for non-living entities and the exclusion of the ticking entity by m_20149_ also stay put. No other file needs a change for this, beyond the separate loop-bound cleanup in the miner procedure.

The main check is that everything compiles, since that is where a wrong cast removal would show up. For behavior, a test should pin down a few cases. Holding an item with CURSE_OF_WRATH keeps WRATH applied and it lapses shortly after the item is put away. An entity with both WRATH and STAGGERED loses STAGGERED on the next tick. An entity without WRATH keeps STAGGERED. The nearby-WRATH-holder handling still ignores the entity itself. For the miner procedure, the scans should still cover offsets from -3 through +2 on each axis.